The assignment screens (create, edit, detail) cannot use the shared feature screen layout. Their forms and detail views need to scroll and have their fields evenly spaced, and the shared layout offers no way to do that. Today they rely on their own assignment-specific scaffold. The shared layout should support scrollable, spaced-out form content as an opt-in, so those screens can drop the duplicated scaffold and match the others.

FeatureScaffold today draws a Scaffold with the white top bar and back button. Inside, it lays out a Column padded by the scaffold insets, filling the size and painted with the theme background. It shows the optional success message and error text, then calls the content lambda directly in that column. That suits list screens, where the content brings its own LazyColumn. A form or detail page taller than the screen gets no scrolling, though, and no padding or spacing between fields. This is probably why the assignment screens kept their own AssignmentScaffold with a scroll option. I want to move the create, edit, detail, dashboard and submissions screens onto FeatureScaffold, so it needs the same behaviour.

I'll add a `scroll` parameter defaulting to false, so every existing caller is unaffected. When it is true, the content goes in an inner Column with verticalScroll over a remembered scroll state, 16dp padding and spacedBy(12dp) arrangement. The content lambda is already a ColumnScope receiver, so I can pass it straight through. The message and error stay outside the scrolling region, pinned under the top bar. Scroll must not be combined with a LazyColumn inside, because nested same-direction scrolling crashes, so list screens keep the default. The kdoc needs updating. Tests should check that long content scrolls when the flag is set and that list screens render unchanged without it.